The footer slots in the ANTT validation screen's binding (footerFirst, footerSecond, footerThird) are typed as FooterView, but the layout probably places plain LinearLayout containers in those slots. That mismatch risks a ClassCastException when the binding is built. I want these fields typed as LinearLayout so the screen can be inflated and its footers used, matching the other bindings that share these footers.

AnttBinding declares footerFirst, footerSecond and footerThird as FooterView. Its protected constructor takes them as FooterView too, and the subclass ActivityDetailBinding casts slots 12, 8 and 10 of its bindings array to FooterView before passing them up. If the layout holds plain LinearLayout elements there, which is probably the case, those casts fail when the screen is created. The narrow fix is to retype the three fields and the matching constructor parameters as LinearLayout and to import android.widget.LinearLayout. The other types and the argument order stay exactly as they are. Making the layout produce FooterView instances would also work, but the same retyping is being applied in TacBankBinding, FormBinding and LayoutBinding, so treating the footers as plain containers keeps everything consistent.

ActivityDetailBinding has to change its casts in step, or the code will not compile. Any caller that uses these fields through FooterView-specific methods also needs a check, since only LinearLayout's API will remain. Swapping arguments of the same type would fail silently, so the slot indices must stay as they are. A test should inflate the screen's layout, confirm that no ClassCastException occurs, and check that each footer field refers to the expected view in the inflated layout.